Many fragments hold the list-row spacing in an int field called dp10, and VoiceFragment is one of them. The value is read from the common_item_padding dimension resource, so the name claims a fixed 10dp that the code never guarantees. If that dimension is retuned, the name becomes wrong, and readers may assume spacing is hard-coded. I want the field named for what it holds, the shared item padding, and I want the same name in every fragment that uses this pattern, so the spacing code reads the same everywhere. Visible spacing must not change.

In VoiceFragment the field dp10 starts at 0. When the view is created it is set from getDimensionPixelOffset on R.dimen.common_item_padding. Three anonymous ItemDecorations then read it: one each on recyclerView, recyclerViewModel and recyclerViewDocument. Each decoration sets outRect.left, right and top to that value. The name describes a number, ten dp, but the value comes from a resource. Nothing here ties it to ten, so the name can drift from the truth, and it hides that the padding is shared across screens.

I am going with a plain rename to itemPadding. It is a small, mechanical change with no effect on behaviour. Two other options come to mind. One is to factor the three identical decorations into a single reusable decoration class. The other is to drop the field and read the dimension inside getItemOffsets. Both are reasonable later steps, but they change structure, and they would also need the same treatment in every sibling fragment. Keeping this step to a rename keeps the review trivial.

The same pattern appears in HomeworkUnCommitFragment, StudentStatisticsFragment, HomeworkStatisticsFragment, LearnStatisticsFragment, CommonUnFragment, HomeworkCorrectionFragment and HomeworkCommitRecordFragment. All of them get the same rename, and so do any other occurrences of the pattern. Field declarations sit in different places in different classes, sometimes after the method that uses them, so I need to catch each declaration. HomeworkCorrectionFragment also has a comment that names the field, and that comment needs the new name too. The field has package-private access, so I should search for any outside reads of dp10 before renaming. No runtime behaviour changes, so there is nothing new to test beyond a successful build. At most, a layout check could confirm that rows still get left, right and top offsets equal to common_item_padding.